The full-screen player's settings in Watch & Read have no working video quality choice. Viewers on slow connections, or who want a sharper picture, cannot pick a resolution, and once they have picked one they cannot go back to letting the player decide. The settings should list "Auto" followed by each height the video offers, for example "1080p" and "240p", with Auto chosen at first. Picking a height should play that height and still show as chosen when the settings are reopened. Picking Auto should hand the choice back to the player. This should be covered by a test.

Today the player settings in this test class are only exercised for subtitles and audio. That happens through `lessonSettings`, which opens a lesson with two audio tracks, taps the full-screen player, waits for the inline `video_view` to go away, and then taps `player_settings`. The release fixture built by `store` always points at the entry "0_video". `skipCommercial` also waits for `controller.sourceId == "0_video"`, so no test can play a release backed by a different entry. Nothing checks the quality list. Choosing a resolution has to run through ExoPlayer's track selection, and that only means something when the entry has several video flavors that a Robolectric player can actually decode.

So the test needs a release whose video has more than one height. I am giving `store` a `video` parameter that defaults to "0_video", and `skipCommercial` a matching parameter with the same default. The existing tests stay unchanged, and the new one can use "0_hd". On the fake Kaltura server "0_hd" gets two VP9 WebM flavors, 1920×1080 and 426×240. Robolectric has no real codecs, so the test registers a VP9 decoder and builds playable WebM bytes. I expect to use `addVp9Decoder` and `vp9Webm` from testsupport. Whether they already exist or still have to be written alongside the EBML helpers that are already imported needs a look. I prefer a real decodable stream to stubbing the track list, because what I want to prove is that the selected track really changes in the player.

Opening the settings over the full-screen player is the same for a lesson and for a release. I am pulling that sequence out of `lessonSettings` into a `fullScreenSettings(activity)` helper that returns the `WatchAndReadFragment`. `lessonSettings` then just pairs the activity with that result, which avoids copying the clicks and the `runUntil` on `video_view`. The quality list lives inside the `PlayerSettingsFragment` child tagged "SETTINGS_FRAG", so the test looks that up before reading `mPlayerSettingsQualityListView` with the existing `choices` and `chosen` helpers.

The assertions pin down the user-visible contract. The labels are exactly "Auto", "1080p", "240p" in that order, and Auto is chosen at the start. After tapping 240p, the test reads the StyledPlayerView's ExoPlayer `currentTracks`, takes the single video group, and waits until the selected track heights equal exactly `[240]`. That shows a real switch, not just a highlighted row. After `reopen`, 240p must still be the chosen row, which catches settings code that rebuilds its state from defaults. The test then taps Auto and waits until `trackSelectionParameters.overrides` is empty. Auto should clear the override rather than pin some "best" track, and after reopening, Auto is chosen again.

There are edge cases to keep in mind for the production side. Heights should probably be de-duplicated when several flavors share one, and their order should be consistent; the test expects descending. The chosen state has to be derived the same way on reopen whether the override came from the user or not. The `single { it.type == C.TRACK_TYPE_VIDEO }` check assumes the player exposes both flavors as one adaptive group, and if it does not, that part of the test fails outright.

The other changes are in the settings fragment and the playback controller. They need to expose the video heights, apply or clear a track selection override, and report the current selection. Those files still need reviewing against what this test expects.